Every call that asks whether an ability is active casts the registry entry to LegendsAssignableAbility first. This happens in HawkeyeBowItem and in many other abilities, items, models and handlers. The cast is noise, and it hides the type the ability check actually accepts. I want these calls to pass the registered ability straight through, with behaviour unchanged, so the checks read cleanly and stay consistent across the codebase.

In HawkeyeBowItem, clusterActive is computed in two places. One is in the use/release path, where the nocked arrow types are stored as three arrows with cluster arrows or only the middle one otherwise. The other is in the shooting branch for non-GRAPPLE states. Both call EntityHelper.checkAbilityActive with SuperHeroesAbilities.CLUSTER_ARROWS.get() cast to LegendsAssignableAbility. The same cast appears with WARRIORS_FURY, ARMOR_OVERDRIVE, SPIDER_SENSE, ARCHER_VISION, WEB_WINGS, HULK_SMASH, PRIMAL_RAGE, KINETIC_OVERLOAD, CAPE_CYCLONE and THOR_TRANSFORM in other classes. The cast is probably there because the registry entry's static type is wider than what the helper accepts. The clean fix is to make the types line up, either in the helper's parameter or in the registry declarations, and then drop every cast at once. That is better than keeping casts that would only fail at runtime if an entry were ever the wrong kind.

I still need to check which side changes: the checkAbilityActive signature, or how SuperHeroesAbilities declares its entries. I also need to check that no overload becomes ambiguous once the cast is gone. The LegendsAssignableAbility import may be left unused in files that no longer reference it, and that also needs a look. Behaviour should be identical. A test should confirm that the cluster volley still fires three arrows when CLUSTER_ARROWS is active and one arrow otherwise, and that the other dependent checks react the same way.